On the machine maintenance screen, the reminder set for one wire should appear only on that wire's row. Today nothing checks that a row shows only its own action's message, so another row's text or a stale status line could slip in unnoticed. We want this covered so the list stays trustworthy.

I'm adding a UI test to MachineJobsTest for job 17. It follows the existing tests' pattern: toMachine("Carding line 1", "Card 1"), open the repair view with the machinerRepair id, and wait until "Evrera Wires Cylinder" shows, scrolling to it. Then I press it, choose REMINDER, enter 30 into remindTonsWeightEditText and confirm with ignoreForOkButton. The risk is rows that reuse views and keep text from another action, such as a "Current:" line or a "Wire … was …" note. So a check that only looks for the reminder text is too weak, because a wrong message next to it would still pass.

I take everything shown on screen and keep only what matches the three message shapes, "Remind in", "Current:" and "Wire … was …". Then I assert that the result is exactly the list holding "Remind in 30 tons". That catches the reminder missing, any extra message, and a duplicate. For this I need to import assertEquals. Nothing else in the project changes. If the test fails, the row binding code is the next place to look.